Threads in the velocity-model code tell their handlers what happened through bare numbers like 3 and 4 and bundle keys like "int". Senders and receivers must agree on these by hand, which is easy to break. The codes and keys should be named once and shared by both sides.

Right now DatabaseStatusThread calls DatabaseStatus() and posts what 3 with the count under "int" when the result is positive. Otherwise it posts what 4 with no data. SpectraActivity's handler switches on those same literals. GetVelocityModelThread, J_SHIS_SurfaceThread, TheoreticalHVSRThread and the toast helper in VelriVexThread use their own bare codes too: 1, 2, 5 and 0. They also use keys like "xml" and "toast". Nothing ties a sender to its receiver except the comments.

I'll point every sender and receiver at constants on ShowCurrentVelocityModelActivity: MESSAGE_FOUND_DATABASE, MESSAGE_NO_DATABASE, INT_DATA and the rest. ServerStatusThread talks to StartActivity, so it uses that activity's constants. The constants are used as switch case labels, so they must be compile-time constants. Their values also need a look, because they must match what the handlers expect. A test should check that a positive status still yields the count in nAvailableModels, and that zero or negative still sets it to 0.